Several activities use local variable and parameter names that hide their meaning. In the gateway-adding screen, for example, `lastThree` actually holds eight characters. I want these names to say what each value holds, and redundant conversions dropped, so the callbacks are easier to read and review. Behaviour must not change.

In the Wi-Fi configuration callback of AddGatewayActivity, the result data sits in `sss`. Its last eight characters are cut into `lastThree`, a name that is plainly wrong, and then go into `sn` and `addGatewayByIp`. The MAC-building loop takes two characters at a time into `cc`. The address is read with `result.getAddress().toString()`. The `toString()` is redundant only if `getAddress()` returns a String. `onJson` takes an unexplained `jobj`. I'm renaming these to `data`, `serial`, `pair` and `json` and dropping the extra `toString()`. That is probably safe only because `getAddress()` already returns a String, so it's worth a quick check. I'm renaming rather than restructuring so the logic stays identical and the change is easy to verify.

The same cleanup applies across the related screens. `onStatus` parameters become `status`, and the comments that mention them are updated to match. Locals like `Nosend`, `rep`, `val` and `refid` get descriptive names. Each rename has to reach every use, or the build breaks. A test should confirm that for a given data string and address, `sn`, `ip`, and the colon-separated `mac` come out exactly as before.